The assistant profit screens (total, month and year) can crash when a profit request finishes after the user has already left the screen. The success or failure callback still tries to update views that no longer exist. Late results should be ignored quietly instead of crashing the app.

Right now the network callbacks in AssistantToalProfitFragment, onSuccess and failed(), act on the response right away. onSuccess feeds it into assistantProfit.obtainYiMaoProfit and then updates widgets such as tvTotalNum. failed() shows a toast through getContext() and sets tvTotalNum to a zero value. Neither one checks whether the fragment still has a view. If the user goes back or switches tabs while the request is in flight, the callback runs after the view is torn down. getContext() can then be null, or the view fields can be stale, and the app crashes. The month and year fragments follow the same pattern.

The simplest fix is an early return at the top of each callback when getView() is null. I considered cancelling the request in onDestroyView. Whether the request API supports cancellation still needs a look, and the guard covers both paths without that. I put the check before obtainYiMaoProfit so a late success does not change the stored profit state either. A test should complete a request after the view is destroyed and assert there is no crash and no toast.